The ViewPager adapters, LivePracticePagerAdapter among them, extend a superclass referred to as `w_2` from androidx.fragment.app. That name is unclear and does not match the standard pager adapter in that package. These adapters should extend the standard fragment pager adapter so they build against the real AndroidX API and read clearly.

Right now LivePracticePagerAdapter imports `androidx.fragment.app.w_2` and extends it. Its fields, `isReport` and `practiceId`, and its choice between LivePracticeDetailListFragment and LivePracticeReportFragment depend on that superclass providing the usual fragment-pager contract. The behavior constant passed to super is already covered by `@SuppressLint("WrongConstant")`. That matches FragmentPagerAdapter's behavior-taking constructor, so FragmentPagerAdapter is the correct base. I'm not switching to FragmentStatePagerAdapter or ViewPager2 here. That would change how fragments are retained and would need more than a base-class swap.

HomeWorkPagerAdapter, OrderPagerAdapter, TopicListPagerAdapter, PublicCoursePagerAdapter and CourseDetailPagerAdapter have the same problem. Each needs the same import and `extends` fix. I still need to search the project for any other reference to `w_2`. I also need to check that each constructor's super call and overridden methods (getItem, getCount, any destroyItem override) match FragmentPagerAdapter's signatures. A test should compile these adapters and confirm each tab position returns the expected fragment type.